The internal helper that looks up a story's video entry is named `getStoryDutarionByStoryId`. The name is misspelled and says the key is a story id, but every caller passes the story's vidFilename. Please give it an accurate name so readers stop misunderstanding what it is keyed on.

Today `getStoryDutarionByStoryId(storyId)` returns `getAllVideoUrls()?.get(storyId)`, which is a map lookup with no other logic. Its doc comment already says callers pass a story's vidFilename. All three call sites do exactly that: the duration sum in this helper, `SegmentInfoFiller`, and `SegmentRangeFiller`. So the code works, but the name has two faults. "Dutarion" is a typo, and "ByStoryId" points to the wrong key, so someone could pass an actual story id and silently get null. I'm renaming the function, and its parameter, to match the vidFilename key. I'm not changing the key or adding an id-based overload, because the map is clearly keyed by filename and the callers are already correct.

The function is `internal`, so only callers inside the module need updating. Those are the two filler classes plus the local duration loop, and I should grep for any others. Behaviour does not change, including the null and empty-duration fallbacks. The existing tests only need to compile and pass as before.